StoreEntry's read accessors are named inconsistently with its writers. Values are saved with saveByte and saveBytes and read back with loadBytes, but single bytes are read with firstByte and text with decodeText. The readers should follow the same save/load naming so callers and tests read naturally.

StoreEntry's single-byte reader, firstByte, returns the first byte kept under a key, or -1 when nothing is kept. Its text reader, decodeText, turns the stored bytes into a String, or null when none are stored. Beside saveByte, saveBytes and loadBytes, these two names suggest different operations, although both are just lookups by key. I am renaming them to loadByte and loadString. A loadByte/saveByte pair is also easier to find. Callers keep their own wrapper names: Clock.indexOf and ListOps.decodeText only delegate, so only their bodies change. The rename is purely mechanical, and the -1 and null results stay as they are.

Every caller has to move at once. That means GameController.start reading the language store, Clock.indexOf, ListOps.decodeText, PreGameScreensTest, and this test's three assertions on firstByte. The tests should keep pinning the same behaviour under the new name: a saved 200 reads back as (byte) 200, an unsaved key gives -1, and a kept value survives initialize().